When a user taps delete on a saved collection item, the item disappears from the list immediately, even if the server rejects or fails the delete request. The list should only drop an item once the backend confirms the deletion, so what users see matches what is actually stored.

Right now the imageDelete branch of the click handler fires the delcollection post and leaves onSuccess empty. It then synchronously removes data.get(position) and showDatas.get(position) and notifies the adapter. So the local removal always happens, whether the request succeeds or fails. I want the removal to live inside onSuccess. Once it is asynchronous, though, the captured position can go stale: another delete, or a refresh, could shift the lists before the callback runs. So I capture the DataBean itself before sending and look up its current index with indexOf when the response arrives.

I skip the removal if the index is below zero, meaning the item is already gone. I remove that same index from both data and showDatas so they stay aligned, which assumes the two lists are parallel. That assumption still needs a look. A test should cover three cases: a failed request leaves the item in place, a successful one removes it, and two quick deletes remove the correct items.